Tapping an app cell on the splash grid crashes the app when the device has nothing that can handle a market link, such as a device or emulator without a store. The tap should instead leave the user on the grid with a short notice.

Right now `onItemClick` in `Splash` builds a VIEW intent for "market://details?id=" plus the id at that position and calls `startActivity` with no guard. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and because nobody catches it the activity dies. I could check for a resolver up front through the package manager before starting, but catching the exception covers the same case with less code. It also avoids depending on what package visibility lets a query see. In the catch I show a short Toast, "No app can open the store", so the tap is not silently ignored. The activity is not finished, so the grid stays put.

The test in `SplashTest` has to pin down that path. With Robolectric's `checkActivities(true)`, an unresolvable intent throws just as it would on a device. So I click cell 0 and then assert that no activity was started and that `splash.isFinishing()` is false. That needs `assertNull` and `assertFalse` imported. The existing test that opens each store link should keep passing, since nothing changes when a resolver exists.